The metadata row cache binds more columns than the server returns when the JDBC column count is larger. With tracing on, it walks column slots that were never filled, probably failing on an empty entry. The schema listing also carries eight columns per row even though only the first two hold data. The bound count should match the server's column count, and schema rows should carry only their two filled columns, so that callers and trace output see real columns only.

In the column setup, the comment before setBoundColumns says the bound count is the server count even when the JDBC count is larger. The call still passes tktsColumns, and the trace loop runs to tktsColumns too. If tktsColumns is the JDBC count, as that comment suggests, the loop reads slots of _COLUMN_INFO_ARRAY past those filled, and calling getSQLType on an empty ParameterInfo would probably throw. Binding numberColumns and running the loop to numberColumns fixes both and matches the comment. I should still check that bindColumns and later reads never index past the bound count.

Once all schema rows are fetched, correctColumns(8,8,SCHEMA_INDEX_MAP) builds an eight-slot target, but the map fills only positions 0 and 1, so six columns stay empty. I take the second argument to be the target width and pass 2, keeping the source width of 8. I need to confirm that reading correctColumns. Tests should check that schema rows report two columns with the right values, and that tracing works when the JDBC count exceeds the server count.